Several tests outside StartTest copy its start-up steps: the status-bar colour, the home URL, then building BrowserActivity, and each does it slightly differently. I want every test to start the browser the way StartTest.launch() does, so a change to start-up only has to be made once.

Today StartTest's HOME, launch(), start() and idle() are package-private. That is why tests in other packages cannot call them, and each keeps its own copy. VersionCheckerTest and SaveImageTest build the activity directly, without the launcher intent. LicenseDialogHelperTest has a copy of launch() that its comment says mirrors StartTest, and TipsDialogTest borrows that copy. The copies already differ. StartTest.launch() also works around FileProvider keeping the paths of the first data folder it sees, and the direct copies probably do not. The simplest fix is to make these four members public. Moving them into a new helper class would mean touching every StartTest caller for no gain.

Every other test then calls StartTest.launch(). Any extra replaceflag_ settings still go before the call, which its Javadoc requires. LicenseDialogHelperTest's own launch() is removed, so TipsDialogTest has to switch too. After that, imports such as Intent and RuntimeEnvironment become unused and should go. No new test is needed: the existing version-check, licence-dialog, tips and save-image tests should still pass on the shared start-up.